The message screen's view binder still casts the pull-to-refresh view to a project-specific wrapper type. The activity now declares that field as the standard AndroidX swipe-refresh widget, and the binder has to match it so the screen binds and compiles correctly.

MessageActivity is moving off its in-house wrappers onto standard libraries: the injection annotation becomes javax.inject.Inject, the subscription type becomes rx.Subscription, and the refresh view becomes AndroidX SwipeRefreshLayout with its OnRefreshListener. The generated-style binder MessageActivity$$ViewBinder still imports fundoo.SwipeRefreshView and casts the result of findRequiredView for id 2131689681 to that type. Assigning that to a field now typed SwipeRefreshLayout probably won't compile. Even if it did, the cast could fail at runtime if the inflated view is the AndroidX widget.

The fix is to change the import and the cast to SwipeRefreshLayout. The view id and the "field 'swipeRefreshLayout'" description stay as they are. The other bindings, for the RecyclerView, TextView and RelativeLayout, are untouched. I still need to check that the layout XML declares the AndroidX widget, since otherwise the cast fails at runtime. A useful test would inflate the activity and confirm that swipeRefreshLayout binds without a ClassCastException.